When a required app update's download fails, the app gets stuck. It keeps polling the download and leaves the progress dialog open, so the user cannot retry. The user should get the update prompt back instead.

A second problem: a message shown after the update prompt can still behave like the update prompt. It cannot be cancelled, and OK may start a download. OK should simply close it.

I want tests that pin down both behaviours.

Today trackDownloadProgress re-posts downloadProgressRunnable every 150 ms until the downloaded bytes equal the total. It never reads the row's status. A failed download probably never reaches that equality, so polling goes on and the progress dialog stays up. When the row can't be read, polling stops, but the progress dialog is left showing. I'll read COLUMN_STATUS. On STATUS_FAILED, and also when the row is unreadable, I'll dismiss downloadDialog and show errorDialog again, which is probably the update dialog. I'll also treat STATUS_SUCCESSFUL as finished, because without a content length the total stays unknown. For the message dialog, the OK listener is set only when the dialog is first built. If showErrorDialog built it, the update's OK handler and non-cancelable state carry over. So I'll set the OK listener and setCancelable(true) on every call.

In MainActivityTest I'll add two tests, with minAppVersion set to "2.1" on the server so the update dialog appears. The first test taps OK and marks the shadow DownloadManager request as STATUS_FAILED. It then calls trackDownloadProgress with the request's id and idles 2000 ms. It asserts that the update dialog is showing again, that no other dialog is showing, and that the activity is not finishing. The second test calls showMessageDialog over the update dialog. It checks that the message is cancelable, taps OK, and expects the dialog to close with zero download requests.